The AppInfoSource methods are named getLaunchCount, isNewUser and getChannel. They actually return the test-user token, whether consent was accepted, and the unique id. Callers and comments therefore describe analytics and Rtot gating wrongly. The names should say what the values really are.

Today AppInfoProvider's getLaunchCount returns BaseInfo.getTestUserToken(). isNewUser returns true only when ConsentStateProvider reports ACCEPTED. getChannel returns UniqueIdHelper.getUniqueId for the UniformManager context. The javadocs already say "Test user token", "consent is accepted" and "Unique id", so only the method names are wrong. That misleads the callers: AppsFlyerPublisher, AnalyticsTracker, FlurryProvider and AppsFlyerEventProvider talk about "new users" when they mean consent. RtotManager and AppsFlyerPublisher call the token a launch count, and RtotManager describes RequestPercentage as "first five launches".

I'm renaming the interface methods to getTestUserToken, isConsentAccepted and getUniqueId rather than just fixing comments, so the names stay accurate wherever they're read. Every implementer and caller has to move together: DefaultAppInfoSource, the framework AppInfoProvider wrapper, and each call site and its comment. Behaviour must not change. A test should confirm that consent states other than ACCEPTED, including an unset one, still give false, and that the token gates compare exactly as before. The remaining files still need a grep for the old names.